The price summary screen can crash, and it is fragile in two places. First, if the search, result or hotel data is missing, it asks to go back but then keeps building the screen from that missing data. Second, the discount line assumes a quoted total always exists. Without one, it fails or shows the wrong discount. The screen should leave cleanly when data is missing, and it should show a sensible discount when no quote is present.

When searchData, searchResult or hotelDetails is null, onCreateView calls getFragmentManager().popBackStack() but does not stop. The next step, hotelDetails.getId(), then throws on the null. Popping the back stack is only queued, so the method has to return the view it already has right away. Returning early is the simplest fix. Wrapping the rest of the method in a guard would mean heavy nesting for no gain.

Further down, the discount is the full price minus bookingData.getQuotedPrice().getTotalPrice(). A null quoted price throws. A total of zero makes the whole full price look like a discount. The total shown above falls back to the room total, so the discount should use the same fallback. I'll work out a quotedTotal once. It is the quoted total when a quote exists and is nonzero, and selectedRoomData.getTotalPrice() otherwise. Both the comparison and the formatted amount will use it, so they cannot disagree. The discount is still shown only when getFullPrice() is above zero and above that total, and it is still formatted to two places with commas turned into dots.

A test should cover four cases: null hotel data returns without a crash, a null quote, a zero quoted total, and a normal quote that still gives 1200.00 − 1100.00 = "100.00".